In BaseTradingActivity, the injected AmountValidator is stored in a field called accountManager and exposed through getAccountManager(). That name suggests an account manager, not an amount validator, and misleads anyone reading or using subclasses. The field and its accessor should be named for what they actually hold.

The activity injects an AmountValidator into a public field named accountManager and returns it from getAccountManager(). Nothing about account management is involved, so the name is simply wrong for the type. Several neighbouring fields are named just as loosely, for example featureFlags holding an AccountRepository and orderManager holding an OcoValidator. I'm limiting this pass to the validator. Renaming both the field and the getter to amountValidator and getAmountValidator() keeps the existing field-plus-getter pattern that the other services in this class use. Injection is by type, so the rename should not affect how the value gets wired.

Because the field and the getter are both public, subclasses or other callers probably still use accountManager or getAccountManager(). I need to search the project and update every reference, or the build breaks. I'll also check any DI component or reflection code that refers to the field by name. The existing compile and DI tests should be enough to confirm the validator is still injected and can be reached.